In the MV list, a failed load that is then retried does not always come back to the page the user is looking at. After moving to a later page, or after switching to another region tab (Chinese, Europe, Korea/Japan), a retry can reload the wrong page. A retry should load the page currently shown, and a newly chosen region should count as starting from its first page.

In VideoActivity, dialogAction handles a page choice when buttonType is at least 0 and differs from icurrentStartPage. It requests offset buttonType*10 for currentArea, but it stores the chosen page in itotalPageNumtemp, not in icurrentStartPage. So icurrentStartPage never follows the page the user picked. The region tab clicks reset the navigator with setPageIndex(0) and load offset 0, but they leave icurrentStartPage as it was. The retry path probably works out its offset from icurrentStartPage, so after paging or switching regions it reloads from stale state. I still need to check the retry code to confirm that. Writing into itotalPageNumtemp also looks wrong in its own right, because that name suggests a page total rather than the current page.

The fix is to assign icurrentStartPage=buttonType when a page is chosen, and to set icurrentStartPage=0 in each of the three region branches next to setPageIndex(0). That keeps the tracked page, the navigator and the request in step. This matches what the sibling Performer, PerformerChild and Playlist activities do with their currentPageNum. As a side effect, choosing the page already shown is skipped by the guard, which is now correct. A test should go to page two, switch region, force a failure and reconnect, then check that the first row belongs to page one of the new region.